The quote (discuss-price) screen tests tap and read views that no user could reach. A row comes from the adapter built off screen, and a tap skips the check that the view is shown at all. So a hidden button or a row scrolled out of view still passes. The tests should act only on what is visible and reachable. They also need a way to let a drawer actually slide in or out, so that drawer screens behave as they do on a device.

Right now `tap` checks that the view is not null, idles the main looper for 600 ms to get past the click guard, then calls `performClick` and idles again. It never checks that the view is shown or on screen. `row` asks the adapter for a fresh view with `getView(position, null, lv)`. That view is detached from the list and never laid out, so assertions on it say nothing about what the user sees, and the header offset is ignored. The shared base now offers `click(View)`, which runs `reachable` first and handles the click guard, and `rowOnScreen`, which scrolls the list to the row and returns the child the list actually shows. I mean to delegate to both instead of keeping a weaker copy here. `row` has to add `lv.getHeaderViewsCount()` because `rowOnScreen` takes an adapter position that counts the headers.

Drawers are the other gap. DrawerLayout moves in `computeScroll`, and that runs only while the view tree is drawn. Idling the looper alone never slides a drawer. I'll add a helper that draws the decor view onto a bitmap canvas every 16 ms for the requested time. The canvas needs the root's width and height, so the activity must already be laid out. The tests should then fail when a control is hidden or off screen, read row text from the on-screen child, and open or close a drawer only after frames have run.